Floor and overlay colours for textured tiles come from three different texture lookups in the code base. In ColourUtils, the textured-floor branch uses `PaletteTable.secondary.table.lookup`. The colour for a textured tile should come from one place everywhere. That way the minimap, the scene and the lighting cannot drift apart.

Right now, when `floor.textureId` is non-negative, the colour routine in ColourUtils asks `PaletteTable.secondary.table.lookup` for the texture's colour. It clamps the result with `ActionEntry.clamp` to 96 and indexes `Projection.colorPalette`. The same need is met in SceneLocLoader through `PaletteTable.textures.cache.getTexture` and in LightingState through `PaletteTable.graphics.textureProvider.getAverageColor`. That is three routes to one fact. They probably point at different objects or caches, so a texture's colour can differ depending on who asks.

I want every caller to go through `ActorBase.sharedCache.getTextureColor`. The dummy argument each call site already passes stays as it is. The clamp and the palette indexing around the lookup stay the same, so only the source of the value changes. I still need to check two things. One is how `getTextureColor` behaves for a texture id that is not loaded. The other is whether the old `PaletteTable` paths have any other users left. A test should render a textured floor and confirm that ColourUtils, SceneLocLoader and LightingState all get the same colour for the same texture id.